The answer-card screens use leftover or misleading local names. The collect-card screen calls its fill-in-the-blank adapter `answerCardAdapter4`. The short-answer screen keeps its entries in a list named for fill-in answers. Click handlers use `arg0`…`arg3`. The names should say what each thing is, so the code is easier to read and maintain.

In CollectCardActivity, the entries built into `ltFullAnswer` are handed to a `FullBlankAdapter`. That adapter is held in a local called `answerCardAdapter4`. The name reads like a copy-paste leftover and says nothing about the adapter's type or purpose. I'll rename it `fullBlankAdapter` so it matches its class. Its four uses all sit in one short block: construction, `clearData`, `addAllData`, and `setAdapter` on `ltCollectCard`. Behaviour does not change. This is a pure rename of a method-local variable, so nothing outside the method can refer to it.

I'm making the same kind of cleanup in the related screens. ShortAnswerCardActivity stores short answers in `ltFullAnswer` and builds each entry in a local called `ra`. Those become `ltShortAnswer` and `radioSelectEntity`. The gridView click listener in NewAnswerActivity gets `parent`, `view`, `position` and `id` instead of `arg0`–`arg3`, and its comparison uses `position`. There is no logic to test. A compile plus a quick check that each card list still fills and responds to taps is enough.